The app's component has no way to supply the support-chat SDK manager, the chat token service or the trip screens' trip state. So the support chat, its push notifications and the trip screens cannot get their dependencies. Each should be a single app-wide instance, created only when first needed, as the app treats them as singletons.

AppComponent already holds its app-wide singletons as ScopedProvider fields wrapped in DoubleCheckProvider.provider, for example tripUpdateChecker, which is built lazily from its constructor. I'll add three more in the same form. The first is dranebex.DranebexManager, which needs the Application. I get the Application by casting the context from ApplicationContextModule_ProvideContextFactory.provideContext on contextModule. That context is probably the Application itself, but the cast is worth a check. The second is api.KustomerApiService, created from the existing retrofitProvider's Retrofit, so it shares the app's base URL and client. The third is jq.TripManager, which has a no-argument constructor.

A plain non-singleton provider is the wrong fit. The chat manager and the trip state must be the same object for every screen, service and push handler, otherwise the push path and the chat screen would see different state. Building lazily also keeps startup free of SDK setup. Tests should pin down that a chat push posts a notification and that tapping it opens the pushed conversation. They should also check that repeated gets return the same instance.